Coroutine launches across the UI code go through an opaque helper, K1.y_2.p, called with two nulls and a trailing 3. That form hides which context and start mode each launch uses, so readers have to guess. Every launch site, including the licence-activation path in StartSessionAction, should read as a plain kotlinx.coroutines launch with its context and start mode stated explicitly. Behaviour must not change.

StartSessionAction has two branches: kind 0 and the default. Both set isBusy, clear errorState and then hand an ActivateLicence task to K1.y_2.p(scope, null, null, task, 3). The only difference between them is the boolean passed to ActivateLicence: false for kind 0 and true otherwise. The nulls and the 3 read like a default-argument bitmask, where two of the optional parameters are left out. That probably means the default context and the default start. The name alone does not say so.

I'll replace both calls with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The mask goes away, the defaults are written out, and the semantics stay the same, provided K1.y_2.p really is launch with defaults. That is worth confirming once. I'd rather use the standard API directly than rename the helper, because the helper's meaning depends on a mask. The same substitution needs to go into MainActivity, ToneClickAction, ClickAction and LaunchAction. In ToneClickAction the stored request is cancelled later, so its type must become Job, and the body parameter must become Function2. ActivateLicence has to implement Function2 for the Java call to compile. A test should check that each kind still clears errorState, sets isBusy and runs ActivateLicence with the correct flag.